The strategy tab no longer builds. The views it drives in its layout and in the game-picker dialog now have new, consistent IDs: the list, the pull-to-refresh wrapper, the loading, no-connection and no-data overlays, the "select game" control and the content containers. The fragment still refers to the old names. It needs to follow the new names and behave exactly as before. That means the same loading, empty and error state switching, the same tap-to-retry, the same throttled game-picker button, and the same night-mode recolouring of the list and dialog.

Today `StrategyFragment` drives everything through `mBinding`. The list is `strategyRv` and the swipe wrapper is `strategyRefresh`. The included overlays are `reuseLoading`, `reuseNoConnection` and `reuseNoneData`, which it reaches through `getRoot()`. The picker trigger is `strategySelectGameRl` and the outer background view is `container`. In `onNightModeChanged` it also binds the dialog view with `DialogStrategySelectGameBinding`. It recolours `rootLayout`, `gameContainer`, `titleText` and `concernTv` there. View binding derives these field names from the XML IDs, so once the layouts use the new IDs the old fields stop existing and the class fails to compile.

The new names map one to one. `strategyRv` becomes `recyclerView` and `strategyRefresh` becomes `refreshLayout`. `reuseLoading` becomes `loadingLayout`, `reuseNoConnection` becomes `noConnectionLayout` and `reuseNoneData` becomes `noDataLayout`. `strategySelectGameRl` becomes `selectGameButton` and `container` becomes `contentContainer`. In the dialog, `gameContainer` becomes `contentLayout` and `titleText` becomes `titleTv`. `rootLayout` and `concernTv` keep their names, so those calls stay as they are.

I could put the old IDs back in the XML, or fall back to `findViewById` with the new IDs. Reverting defeats the renaming. `findViewById` would drop the compile-time checking and the typed include bindings that the `getRoot()` calls rely on. Updating the references keeps the fragment on view binding, and any missed ID shows up as a compile error instead of a runtime null.

The included overlays need care. `getRoot().setVisibility(...)` only works if each `<include>` still carries an ID and the included layout is itself bound, so that the field is a nested binding and not a plain `View`. I need to confirm that in the layout before relying on the same call shape. The same goes for `selectGameButton`. It is passed to `o_2.e(...)` with a one-second `p6` window before `C5(this::onEmptyCheckResult)`. That helper takes a view, and I should check it still receives the same kind of clickable container. The name alone does not tell me whether the view type changed.

The logic should not change at all; only names move. `loadError` stops refreshing and hides the loader and list. It then shows the no-connection overlay, which `initView` makes tappable. `loadDone` hides the loader and no-data overlay and shows the list. `loadEmpty` shows no-data and hides the list and loader. `showListAndRefresh` shows the list and loader, hides no-connection, and posts `mRefreshTask` after 1000 ms. That task rebuilds the adapter on `recyclerView`. The tab-switch handler still loads only while the loading overlay is visible. It still fetches followed games only when a token exists. Other places that use these layouts, such as the adapter, the dialog setup code or other fragments sharing the includes, probably need the same renames, so I'll search for the old field names across the project.

A build pins most of this down. Beyond that, a UI test should drive `loadDone`, `loadEmpty` and `loadError` and assert which of the list and the three overlays are visible after each call. It should tap the no-connection overlay and check that the list and loader come back and the adapter reloads after the delay. It should toggle night mode with the picker dialog open, so a wrong dialog binding name would show up there too.